The flow-layout tag library's API is exposed under opaque names. Callers write `b_2` for the tag adapter, `a(...)` for setting the adapter, building views, selection and listeners, and `TagFlowLayout.b_2` for the select listener. Tag-rendering code is hard to read, and calls are easy to confuse. The library and every caller should use descriptive names.

Right now this guide view fills its tag container by passing an anonymous `b_2<Topic>` subclass to `tagContainer.a(...)`. That subclass overrides `a(FlowLayout, int, Topic)`, which inflates a tag TextView without attaching it. The single name `a` stands for several things: setting the adapter, building a view, setting the selected list, the max select count and the select listener. At a call site you can only tell which one from the argument types. I'm renaming the library surface to `TagAdapter`, `getView`, `setAdapter`, `setSelectedList`, `setMaxSelectCount`, `TagFlowLayout.OnSelectListener`/`onSelected` and `setOnSelectListener`. I'm not wrapping the old names in helpers, because wrappers would keep the confusing names alive.

The rename has to land in the library and in every caller together, or the build breaks. That covers the search history views, the comment tag and comment list views, the destination, guide-info and itinerary adapters, plus a few more files. Behaviour should not change. This view still shows the container only when topics are non-empty, and still inflates tags the same way. Compiling all callers is the main check. A small test could confirm that selected indexes and the select callback still arrive after the rename.